The feedback presenter builds its upload request through single-letter library names: a request type `d`, with calls `b`, `a` and `a` for the URL, tag, image part and callback. That makes the submission flow hard to read and out of step with the readable OkGo usage being adopted in the other presenters. The presenter should read in the library's real vocabulary, and submission behaviour should stay exactly as it is.

Today the feedback submission casts the builder result to `d` and calls `OkGo.b(url).a(getView())` to create the POST and tag it with the view. It attaches the re-encoded JPEG with `request.a("image", file)` and fires it with `request.a(callback)`. Because every step after `b` is called `a`, I can only tell the tag, the multipart file and the execute call apart by their argument types. The `onSuccess` override already carries a descriptive name, so only the request-side calls need renaming. I'll map them to `PostRequest`, `post`, `tag`, `params` and `execute`, matching the way the address, deal-password and find-deal-password presenters are being converted, so all presenters read alike.

The control flow must not move. The image is still added only after the file is fully written and closed. An IOException still means the feedback goes out without the image, and the callback still checks for a null or finishing view. I'll keep the cast to `PostRequest` because `post(...).tag(...)` probably returns a more general type. A check should confirm that a submission with a photo sends an "image" part, that one without a photo omits it, and that the request is tagged with the view.